The account details screen is moving to Bolts tasks: it chains each profile load with onSuccess, waits for all of them with Task.whenAll, and then calls continueWith. ProfileActionsViewModel still returns tasks from the older tasks package, so fetchUser, fetchAddresses and fetchCards no longer fit what the fragment expects. These three should return Bolts tasks and keep their current behaviour. The view model also has to match the saved-cards loader and listener signatures as they now stand. Otherwise the profile page can't load the user, addresses and cards together.

Today each fetch in ProfileActionsViewModel creates a LiveResultBuilder, fills it from a repository or loader callback, and returns getTask(), which is a tasks.Task. The fragment now holds a list of bolts.Task<*>, calls onSuccess on each task, and casts back to Task<User> and similar types to read result. The types have to line up. I could wrap or convert the old task type at the fragment boundary. But that adds a bridge the whole screen would depend on. It is simpler to have the view model produce Bolts tasks directly, using TaskCompletionSource, and return source.task.

The semantics need to stay as they are. fetchAddresses still completes at once with an empty list when SessionPrefs.hasAuthToken() is false, and makes no request in that case. fetchCards still turns a loader error into an empty list, so that task never faults. Because of this, whenAll in the fragment isn't derailed by card failures. Bolts' setResult takes a Java generic parameter, so I'll write the type argument explicitly, as in ArrayList<UserAddress>() and ArrayList<CreditCardJasminb>(), instead of relying on inference. Bolts' setResult probably throws if the task has already completed. The fetchUser callback paths between the error string and the return still need a look, to make sure only one of them can complete the source.

Beyond the task type, the saved-cards API has shifted. The loader call is now fetchCreditCards instead of load. SavedCardsListener.onSuccess now declares creditCards as non-null, and the listener used by saveCard declares onError(message: String) as non-null. Kotlin overrides must match those declarations. So the onSuccess override loses its nullable type, and saveCard's onError drops the fallback to an empty string. I should confirm that these interfaces really declare non-null types, because a wrong override signature won't compile. The fragment's imports and its whenAll/continueWith wiring are being updated in the same change.

Tests should pin down a few things. Without an auth token, fetchAddresses returns an already-completed task whose result is an empty list. When the cards loader reports an error, fetchCards completes successfully with an empty list rather than faulting. On success, fetchCards passes the loader's list through unchanged. fetchUser completes exactly once. saveCard routes the loader's error message into errors as is.